Switching a profile to "only me" from the settings screen has no test. Add one that taps the only-me option, confirms the prompt, and checks that the local user's privacy becomes "onlyMe", so that a regression in this flow gets caught.

The settings screen has an only_me_button, and tapping it probably opens a confirmation dialog with a positive button before the user's privacy changes. Nothing in RewardsTest covers this, so a break in the click handler, the dialog wiring or the write to UserManager.INSTANCE.localUser().privacy would go unnoticed. I want a test that drives the real path instead of setting privacy directly. Setting it directly would skip the dialog, and the dialog is the part most likely to regress.

The test opens SettingsActivity with an empty Intent and clicks only_me_button. It calls AppRun.settle() so the dialog actually appears, then takes ShadowDialog.getLatestDialog() and clicks R.id.positive. It settles again so any asynchronous save has finished before I assert. It should check that privacy equals the exact string "onlyMe". A negative case, where cancelling leaves privacy unchanged, would also be useful, but I'm keeping this test focused on the confirmed path.